Across the app, view lookups still cast the result of findViewById to LinearLayout, TextView, CheckBox and similar types, even though the lookup methods now infer the expected type. These casts add noise and likely produce redundant-cast warnings. The goal is to drop them everywhere, including MainActivity's task list and current-task view helpers, and leave behaviour unchanged.

In MainActivity, addTaskListView, removeTaskListView, addCurrentTaskView and removeCurrentTaskView each look up a container with findViewById and cast the result to LinearLayout. Then they add or remove the executor-owned view. The casts were needed when findViewById returned a plain View. With the generic signature, the type comes from the declared variable, so the cast does nothing. I plan to change only the lookup expression. The null check on timerService stays, and so do the repaint, the text-size update and the detach-on-pause logic. A runtime mismatch would still surface as a ClassCastException at the assignment, as it does today.

This only works where the compiler can infer the target type, meaning an assignment to a typed local or field, or an argument whose parameter type pins it down. That is how EditorActivity passes the lookup to setLineNumberView and how setDragListener is called elsewhere. Where the result is used directly in a method-call chain, such as ((LinearLayout) findViewById(...)).addView(...), the cast is still required, so I leave those alone. The rest of the codebase gets the same sweep in activities, dialogs and helpers; other files probably still need a look for stragglers. Nothing new needs testing. A build with no redundant-cast warnings, plus the existing screens opening and attaching their views, is enough.